The "more" list screens for the biggest fallers (跌幅榜) and the fastest fallers (跌速榜) come back in the wrong order: their request does not ask for ascending or descending sorting explicitly. These boards should list the steepest decliners first, the way users expect a losers ranking to read.

The branch that sets up each ranking assigns mTitle, mType, mSort, the header array and the name-type list. For the fall-percent board it uses mSort = 1, and for the fall-speed board mSort = 7. Those are probably the same sort fields the rise boards use, and nothing in these two branches sets mOrder. So the direction comes from whatever mOrder already holds, most likely a default that sorts like the rise boards. The losers boards then show gainers on top, or at least an order that depends on that leftover state.

The cleanest fix is to set mOrder = 1 in both fall branches, next to mSort, so each board states its direction in the same place as its other parameters. I infer that 1 means the order that puts the lowest values first. I still need to confirm that against how mOrder goes into the request, and check that the rise branches set or rely on the opposite value. A test should open both fall boards and check that the first row has the most negative change or speed.